Screens open their database connections through several near-duplicate helper classes that live in different packages and use different method names for the same job. The machine rates screen has its own helper in the database package. Other screens use similar helpers from the util and common packages. This makes it hard to know which helper is current, where connection settings come from, or how a failed connection is reported. I want every screen, starting with the machine rates screen, to get its connection through one shared helper. When no connection can be made, the screen should still show the same "check internet" feedback as before.

The machine rates screen opens a connection at ten places, one for each production stage: sheathing, drawing, stranding, insulation, scwb, screening, assembly, bedding, armoring and lead. It opens one more in the later query block. Each place builds a `DbConnectionFactory` from the database package and calls `connect()`. Right after that it checks for null. On null it sets `message` to "Check Your Internet Access!" and shows the `R.string.check_internet` toast. In the sheathing branch, a comment also notes that the pickers keep the adapters from the last stage that loaded. The query and picker logic after the check does not depend on which helper produced the connection.

The problem is duplication, not broken behaviour. Other screens in the project use a `ConnectionFactory` from util or from common, and their method names differ: `a()`, `getConnection()` or `connect()`. Any change to drivers, credentials or thread handling has to be made in several places. A new `database.ConnectionFactory` is being introduced as the single entry point. It exposes `createConnection()`, reads its driver, url, user and password from database.properties, lets system properties override those values, and defaults to the "main" database. I am moving this screen onto it alongside Hr, TotalEvents, TDS, FindTds and DailyMachinePerf.

I am pointing this screen straight at the shared class rather than keeping `DbConnectionFactory` as a thin wrapper that delegates. A wrapper would just preserve one more name, and the goal is one name. The shared class keeps the contract these call sites rely on: it returns null when the connection cannot be opened instead of throwing. So every existing null check, message assignment and toast stays valid unchanged, and the surrounding try blocks still work. The only edits are the import, the type name and the method name at each of the eleven sites.

There are edge cases to check. The shared factory calls `StrictMode.setThreadPolicy` with `permitAll()` before connecting, because these screens connect on the UI thread. I still need to check whether `DbConnectionFactory` did the same; if it did not, thread-policy behaviour on this screen changes slightly. More important, I have to confirm that the "main" entry in database.properties names the same database this screen queried before. The tables it reads, `qtysheathing` through `qtylead`, must exist there. If this screen pointed somewhere else, it would need the package-private constructor that takes a database name, or its own entry in the properties file. The shared factory also swallows every exception, driver-not-found included, and reports it as null. A misconfigured driver would therefore show up as the internet toast, the same way it probably did before.

Once no screen references `DbConnectionFactory` anymore, it and the util and common variants can be deleted. The compiler will flag any caller I missed. I also need to confirm that database.properties is packaged where `getResourceAsStream("/database.properties")` can find it. Otherwise `SETTINGS.load` is handed null and the class's static initialiser throws `NullPointerException`, which the `IOException` catch does not turn into `IllegalStateException`, and every screen fails on first use rather than showing a toast.

A test should pin down three things. First, `createConnection()` returns null rather than throwing when the driver or url is invalid, which can be forced through system-property overrides. Second, a system property takes precedence over the value in the file. Third, on the machine rates screen, a null connection for any stage still sets the fixed English message and shows the check-internet toast, with no query attempted.